The layouts panel crashes with a NullPointerException when the window size ratio or the window addition is set before its tabbed pane of layout tabs exists, for example while the panel is still being set up. These setters should simply store the value and skip the per-tab update when there are no tabs yet. Separately, the menu action that copies or removes a layout should clear the current selection the same quiet way other internal code does, not through the public deselection path, so the selection handling stays consistent.

Both the window-size setter and setWindowAddition loop over flatTabbedPane1.getTabCount() and push the new value into each PanelMuraConfigurationLayout. setWindowAddition stores the value in this.windowAddition before the loop. The window-size setter hides popupMenu before its loop. Neither checks whether flatTabbedPane1 has been created. If either setter runs before the tabbed pane is built, getTabCount() is called on null and throws.

I want a plain null guard around each loop and nothing more. With no pane there are no tabs, so skipping the loop loses nothing. Building the tabbed pane eagerly would also avoid the crash, but that changes construction order for a setter problem. I expect tabs created later to pick up the stored field when they are built. That is probably true for windowAddition, but I still need to check where new tabs get their values. I also want to confirm that popupMenu cannot be null at the same point, because it is dereferenced before the guard.

In the menu action inner class, the comment says menu buttons are removed first and put back at the end. It currently calls the outer class's deselection(). I will switch it to deselectionInternal(), which already exists in this class. It is probably the variant without the public wrapper's extra side effects, which could fight with the button removal and re-adding that this action does itself.

A test should call both setters on a panel with no tabbed pane and expect no exception, with the windowAddition field updated. It should also check that with open tabs, every tab still receives the new values.